When a test server is configured in the admin settings ("dev.usetest" on and "dev.test_server_id" set), only the platform URL honours it. The microservice API clients, including authentication, still go to the fixed test subdomains. In test mode every service should reach the chosen test server, so a custom test environment can be exercised end to end.

Today getAuthBaseUrl and getBaseUrl in ApiResourcesMicroservices only format BASE_URL_TEST or BASE_URL_PRODUCTION with a subdomain: "iam" for auth, serviceType.domain otherwise. The test-server override lives inside PlatformUrl.getBaseUrl, which is an instance method that reads the prefs, so these calls never see the setting. I want one place that decides whether a test server applies. I'm moving that logic into a static testServerBaseUrl on PlatformUrl's companion. It returns null unless "dev.usetest" is on and the trimmed id is non-empty. It also normalises the id: a bare host gets a scheme, and a trailing slash is dropped only from an id that already has a scheme. PlatformUrl.getBaseUrl then reduces to a fallback on top of it, and the microservice object can call it without injection.

The test server serves every service under one host. So I map each subdomain to the first path segment instead: "$it/iam/" or "$it/${serviceType.domain}/", with a trailing slash, which is probably what the clients' base URLs expect. The override only applies when useTest is true. A production request stays on production even if the prefs are set. A test should pin down both cases: with no test server set, the URLs must match the old formatted ones, and a host given with a scheme or a trailing slash must not produce a double slash.